Layouts have no way to say that their content is sensitive, so clients cannot warn or gate before showing such a container. Every layout should say whether it contains sensitive content, and copies of a layout should keep that setting unless it is overridden.

The Layout interface declares shared properties such as items, containerType, contentTier, meta, moduleId and topic. It also has a copy-style function whose parameters default to the current values and are passed on positionally to build the result. Nothing on it marks a container as sensitive, so there is nothing for consumers to check. I want a Boolean property, containsSensitiveContent, next to contentTier. It has to go into three places: the property declaration, the copy parameter with its default of this.containsSensitiveContent, and the positional argument list, right after contentTier.

Because the arguments are positional, the order has to match the constructor or factory that the call targets, or values land in the wrong slot. That target, every implementation of Layout, and the parsing or mapping code all need updating. Those probably live in other files, and they also need to decide on a default when the source data leaves the flag out; false seems likely. A test should check that copying keeps the flag, that an override sets it, and that neighbouring fields such as contentTier and meta are not shifted.